On the company activation form, choosing a city that has no counties keeps whatever county was picked earlier. The saved record can then pair the new province and city with an old, unrelated area. Users also cannot submit a company whose city has no counties, because the form treats a missing area as an incomplete address. Picking a county-less city should clear any earlier area, and the form should accept province plus city alone. The area picker callback should also write its text into the area field of the company page's current layout.

Today AreaSelectListener has two branches. The first reads three indices and sets province, city and area on the edit bean. It then writes all three names into content.tvArea through the old company edit binding. The else branch reads only ids[0] and ids[1] and sets province and city. Its comment says the area stays as it was, and it writes the two names through getBindingAgain. So a user who first picks a full three-level address and then switches to a county-less city keeps a stale area code. The label shows only two names, so the stored value and what the user sees disagree.

The fix I want is for the else branch to call setArea(0), so the bean says plainly that there is no area. I could leave the area alone and filter it out later, but then every reader of the bean would have to know which area values are stale. Zero already means "not chosen" in the activity's check, so it is the natural value. That check currently rejects getArea() == 0, which would block every county-less city. So the validation in ActivationCompanyEditActivity has to stop requiring an area and keep requiring only province and city. The store side's StoreAreaPickCallback has the same stale-area problem and needs the same clearing in its two-level branch.

The activity now builds on a renamed binding for a renamed layout, and the area text lives under companyInfo.areaText instead of content.tvArea. Both branches of the listener must cast to the new binding class and use that path. Why the else branch used getBindingAgain instead of getBinding is unclear to me. I will use getBinding in both branches so they write to the same view. Whether getBindingAgain is still used anywhere else still needs a look. The existing comment about the dialog reporting at least two indices still holds. I will rewrite the area comment so it says the area is cleared.

A test should pick a three-level address, then a two-level one. It should then assert that the bean's area is 0, that province and city match the second pick, and that the area text shows only the province and city names. Another test should check that submission passes the area check when area is 0 but province and city are set. Submission should still show hint_area_picker when province or city is 0. The same sequence is worth running against the store callback.